The barrier timer that Goldor's line starts at 3.00 s only counts down when the server sends a confirm-transaction packet. When those packets do not come, the display freezes even though the game keeps ticking, so the countdown players rely on in P3 becomes wrong. I want it to keep counting once per tick whether or not a transaction arrives. It still has to step exactly once per tick, never twice, and it should not move while no player or world is loaded.

Right now the channel handler decrements barrierTicks only when an S32PacketConfirmTransaction comes through. The decrement is scheduled on the client thread, wraps back to the start when it reaches 0, and the packet is always forwarded down the pipeline. Nothing else moves the count, so a gap in transactions stops the timer cold. I want a fallback clock: subscribe to TickEvent.ClientTickEvent and decrement there as well.

The danger is counting twice, once from the packet and once from the client tick. I'll set a volatile flag, packetSinceTick, on the netty thread whenever a transaction arrives. The tick handler runs only on the START phase, otherwise every tick counts twice. It clears the flag and skips if a packet was seen, and otherwise decrements with the same wrap to STARTING_TICKS. The flag is set and read on different threads, so it has to be volatile. I could count only client ticks and drop the packet path, but transactions follow server ticks more closely, so they stay the main source and client ticks only fill the gaps.

Edge cases: the tick handler returns early when the timer is inactive or barrierTicks is already at or below 0. It also pauses when thePlayer or theWorld is null. The class already has @SubscribeEvent handlers, so it is probably registered on the event bus, but I should check that the new handler actually fires. The test should show that 20 bare client ticks take 3.00s to 2.00s, and that 20 ticks each paired with a transaction bring it only to 1.00s, not further.